The server list page has two gaps that tests should pin down, and its tests cannot currently set up the server before the page opens. With the time filter set to "within one year" (一年之内), servers further off than a year must not appear in either tab. When the device is offline, both tabs should show the network error and stop sending requests rather than keep retrying. Once the connection is back, tapping the type filter should fetch the types again and open the chooser. Otherwise users see wrong servers, drain data offline, or end up with a filter bar that does nothing.

Right now the server test class opens the activity inside its @Before method, straight after ApiTestSupport.startServer(). That suits the existing tests, which all run against the seed data. The new cases need the backend arranged before the page exists. One needs extra far-off servers. The other needs no server at all, with requests counted. If the page is already open when a test body starts, it has already asked the seed server for data, and reconfiguring afterwards would test the wrong thing. So @Before keeps only the server start, becomes setUp, and open() turns into a plain helper that each test calls once it has arranged things. The existing tests call it first, so they behave as before.

The choose helper currently takes a ServerListFragment and reads its popupWindow field. The one-year case has to drive the time filter on both tabs, and the second tab is a ServerListFragment2, a separate class. I could add a shared type to the production fragments, but that changes app code only to suit a test. Passing a Supplier<PopupWindow> avoids that. It also keeps the existing behaviour of re-reading the field on every poll, which matters because the popup probably gets created lazily on the first click. The filter label is still passed in as a TextView, so the helper works for either tab.

For the one-year filter I stop the default server and restart it with ApiTestSupport.startServerWithMore("servers", "旧服", …). Each extra entry gets days of -400 and setsta alternating between 1 and 2, so both tabs should receive old servers if each tab filters on setsta, which is a guess. Choosing row 6 on each tab's time filter should set the label to 一年之内. Each list should then match its seed set exactly: the four seed names on the first tab, and 删档内测 and 不删档测试 on the second. If any 旧服 entry shows up, the cutoff is wrong. I compare the whole list rather than checking only that 旧服 is missing, so the test also fails if the filter drops current servers too.

For the offline case I stop the server and call ApiTestSupport.goOffline(), which gives back a counter of requests sent. Then I open the page and wait for the first tab's EmptyLayout to reach NETWORK_ERROR. After that, assertRequestsStop(sent) checks that the count stops growing, which rules out a retry loop. The other offline tests in the suite use the same pattern, so the behaviour stays the same across pages.

Recovery is the subtle part. After startServer(), the type chooser can only open once the types have loaded, so a single tap could land too early and do nothing. I poll instead, tapping tv_type only while popupWindow is still null, and finally assert the popup is showing. Tapping only while it is null keeps the test from toggling an already-open popup shut. That mirrors the recovery test for the type label on the game list.

Whatever makes these pass probably lives in the server list fragments. That means the time cutoff, the handling of failed requests, and re-fetching the types when the label is tapped. I still need to check those fragments. The existing empty-result test keeps its check that the time filter stays tappable when nothing matches, so that guarantee is not lost.